The model package mixes indentation styles. Some source files, including the enum listing the channel routing methods (Kinematic Wave, Lag, Modified Puls, Muskingum-Cunge and so on), are indented with four spaces, while the project is moving to tab indentation. The mix makes diffs noisy and editors inconsistent. This file should be indented with tabs like its siblings, such as the transform methods enum, without any change to its constants, labels, resource keys or behaviour.

RouteMethod is a small enum implementing ComputationMethod. Each constant carries a label and a resource key. The constructor stores both. getDisplayString looks up the key through Localizer, toString returns the label, and category returns ComputationMethodCategory.CHANNEL_ROUTE. None of that needs to change. The only issue is that every body line is indented with four spaces, while the files being reformatted alongside it, such as TransformMethod and BasinElement, are moving to tabs.

My plan is to replace each four-space level with a single tab: one tab for the constants, fields and method signatures, and two tabs for the method bodies. Brace placement is a separate question. In BaseflowMethod and RouteType the opening braces move up onto the declaration line. TransformMethod, the closest sibling to this file, keeps its braces on their own lines. I'll follow TransformMethod here and keep the own-line braces. Doing only the tab conversion keeps the change purely about indentation in this file. I'm not renaming anything, reordering the constants, or touching the import and Javadoc above the enum. The order of the constants matters if anything relies on ordinal(), so it stays exactly as it is.

Because this is whitespace only, the behaviour to pin down is simply that nothing changes. An existing test, or a quick one, should check three things for every constant: toString still returns its label, for example "Muskingum-Cunge" and "None"; category is still CHANNEL_ROUTE; and values() keeps the same order. A whitespace-insensitive comparison of the file before and after should show no differences. The rest of the package probably still needs a look, to check that no file is left on spaces and that a formatter setting enforces tabs from here on.